Fragments across the app extend several different base classes, each in its own package, and side-effect-only factory kinds return a project-local unit placeholder. This splits fragment behaviour and makes results differ from the standard Kotlin unit. All fragments should share one base class, and those factory kinds should return Kotlin's Unit so callers see one consistent type.

ComponentFactory imports FragmentBase from app.base. Other screens import a FragmentBase of their own from P, fragments, fragment or app.fragments. So "the fragment base" means different classes depending on the file, and any behaviour placed in one of them, such as the onAttach hook or the two-argument onCreateView, is missing from the rest. Kinds 27 and the menu case only register a BackCallback or show a fragment. They return UnitValue.INSTANCE purely so the result is non-null, and that local type is not the Kotlin Unit that Kotlin callers probably check for.

I am pointing every importer at a single app.fragment.FragmentBase and returning kotlin.Unit.INSTANCE. I prefer this to keeping the old bases around as aliases, because keeping them would leave the duplication in place. Both return sites have to change, along with the comment that names the unit value, and CollageFragmentTask needs the same unit swap. The remaining users of the old bases and of UnitValue still need a look, so nothing keeps a stale import. A test should check that these kinds return Unit.INSTANCE, that kind 27 still adds one callback per call, and that the menu fragment still receives an empty Bundle.